Response callbacks such as WallMessageCallback take an untyped `Any?` in `onSuccess` and cast it to a JSON object by hand, so a wrong payload type only shows up at runtime. Callbacks should declare the payload type they expect, and the compiler should check it.

Right now WallMessageCallback implements a plain ResponseListener, and its `onSuccess(obj: Any?)` casts `obj` to `JSONObject?` before marking `activity.dataChanged`. The listener interface is moving to a type parameter, and `ApiResponse` is moving to sit inside ApiClient. So this callback has to declare `ResponseListener<JSONObject>`, take `onSuccess(obj: JSONObject?)`, and import `app.sync.ApiClient.ApiResponse` in place of `app.sync.ApiResponse`. Otherwise it no longer compiles against the new interface. I keep the nullable parameter because the body already treats a null response as valid. I leave the now-redundant cast in place to keep this step mechanical, and the success and error behaviour stays as it is.

Every other ResponseListener implementer needs the same treatment: the delete, meeting, speaker, login and drawer callbacks and the anonymous listeners in the fragments. The request methods they are passed to probably need their parameter types checked as well. A test should confirm that a JSONObject passed to `onSuccess` still sets `dataChanged`.